The migration "last name entered" analytics event in the member verification screen sends the wrong last name. It uses a separately held value, which may be stale or unset, instead of what the user typed in the form. The event should report the last name actually entered, so migration analytics are accurate.

In the member verification activity, the method that tracks migration analytics fires three events. The last-name event attaches the value of a `lastName` variable under the `analytics_event_migration_last_name_entered` parameter. That variable is probably not kept in sync with the form field, so when the method runs it can hold an old value or nothing at all. The form's real source of truth is the field registered under `R.string.field_key_last_name`, which the register-form base class exposes through `getFieldByKey`. Reading `getValue()` from that field at tracking time gives exactly what the user entered.

I am not going to try to keep `lastName` updated from the field. Reading the field directly avoids a second copy of the state. It still needs a look whether `lastName` is used anywhere else or can be dropped. One edge case: `getFieldByKey` could return null if the layout has no last-name field. That would throw here, so I should confirm this form always registers that key.

The homeclub and member-ID events carry no parameters and stay as they are. A test should fill the last-name field, trigger tracking, and assert that the event's parameter equals the typed text. This should hold even when the user edits the field after an earlier value was set.